On the anime result screen, the compare button should work like it does on the other editor screens: holding it shows the original image and letting go brings the result back. The shared compare touch listener cannot reach this fragment's view model or the static state it expects, so the screen cannot use it yet.

Today `AnimeResultFragment` keeps `viewModelLazy` private and exposes the view model only through a private `viewModel` getter. A touch listener in another class cannot get to the current image state, which probably includes the `AnimeImageState` path it needs for comparing. `RemoveObjectActivity` and `RestyleActivity` are moving their compare handling onto a shared listener instead of private methods. For this fragment to take part, that listener must be able to read the lazy from outside. The listener reads a field, not a Kotlin property, so I make `viewModelLazy` public with `@JvmField`. I keep the typed `viewModel` getter private for the fragment's own use.

The listener also reads a static companion field on each host before it casts. The name is unclear, and the value is never used. I add it to the fragment's companion with the same name and an initial value of 0, as the two activities do. Because the lazy uses `LazyThreadSafetyMode.NONE`, reading it from a listener on the main thread is fine. The fragment must be attached when the lazy is first read. A test should pin down that pressing compare here shows the original image and that releasing or cancelling restores the result.